The app's startup setup task no longer builds against the shared helpers it depends on. Those helpers (the path/cache-key pair, the JSON cache, the HTTP request, the MMKV helper, the coroutine scope, the device config manager and the workspace cleanup routine) now have clear, consistently named APIs that the banner loaders already use. The setup code still calls the old unclear names and the old call shapes. Please bring it in line so the app compiles again. Startup must behave exactly as it does now: the same session logout rule, the same config caching and versioning, the same URLs, and the same background cleanup.

The setup task does three things. It logs the user out when no user record is stored and the flavor changed while they were logged in. It starts workspace cleanup on the app-wide scope without waiting for it. It fetches the system config, using a local cache keyed by a config name. It uses an object built from a path and a key through the unclearly named m_2, and reads it through fields a and b. It calls JsonLocalCache's load and save, sets rawResponse on HttpRequest before calling execute, reads msg off the error result, writes versions through MmkvHelper.setString, reads isFlavorChanged, and launches directly on AppCoroutineScope. These members all appear to have changed shape. The sibling loaders for makeup tags, brand categories and hot tags are moving to the new names, so this file is probably one of the last holdouts that stops the build.

I plan to do a straight rename to match the siblings. The path/key pair becomes MutablePair from app.banner, read through first and second. The cache calls become deserialize and serialize. deserialize looks like it returns an untyped value in the other loaders, so I cast the result to SystemConfig? so the null check and Result.Success still hold the right type. The raw HTTP call becomes getRawResponse(), which replaces the flag-then-execute pattern. The error message field becomes message. The version writes, including the four-argument call for resServerUrl with its trailing null, become putString with the same arguments. The scope is reached through AppCoroutineScope.instance. The flavor check reads flavorChanged.

The cleanup routine now looks like a class rather than a top-level suspend function. I construct WorkspaceCleanCoroutine with null and invoke it with the launched scope and a null second argument. That signature is odd, so I still need to check what the two parameters mean and confirm that passing null for both keeps the old behaviour. I could write a small wrapper function to hide this call, but the siblings call the new APIs directly, and a wrapper here would just bring back a second naming layer.

The edge cases I must keep intact are all in the config flow. A key of "None" skips both the cache read and the cache write, so that config is fetched every time. The cache is used only when the local version matches the server version. Local defaults to null and server to "", so a missing local version never counts as a match. The local version is updated only when the server sends a non-empty configVersion. The templateUrl is stored after both cached and fresh success. The cast on the deserialized value must stay nullable, so a missing or unreadable entry falls through to the network rather than throwing. I also need to look at the other callers of the old m_2, setString, load and save elsewhere, since the further files changing probably include them.

A test should check four things. A matching version returns the cached SystemConfig without a network call. A mismatch fetches, stores the new version, and serializes the value. A response without "code" still becomes an error. A "None" key never touches the cache. It should also confirm that resServerUrl is written from templateUrl in both the cached and the fresh path, and that logout happens only when the user is logged in and the flavor changed.